A draw scope has no canvas to start on, so drawing before a real canvas is attached has nothing to go to. A drawing modifier also has no scope in which it can draw its node's own content. Both are needed for Compose-style content drawing to work.

Today this file holds only DrawParams, with a canvas and a size, and nothing gives DrawScopeCanvas a safe default for that canvas. Leaving it null would fail on the first draw that comes before a real canvas is attached. Compose handles this with an empty canvas: an AndroidCanvas with no bitmap, so draws go nowhere. I want the same here, a DrawCanvas that also implements CanvasOperations and wraps a bitmapless android.graphics.Canvas, shared as one instance. The edge case is that a shared android Canvas keeps its save stack and matrix. Unbalanced save or restore calls on it would leak between scopes, so callers should keep them paired.

For content drawing I am adding a small scope that carries the DrawScopeCanvas and a Runnable for the node's own content. drawContent just runs that Runnable, so the scope does not need to know about layout nodes. SizeHolder also has to expose the canvas, set the size, and apply a scale about a pivot, so withTransform can save, transform and then restore the canvas and size. A test should check that drawing on the default canvas does not throw, and that drawContent runs the content once on each call.